In the installed-apps list adapter, getView keeps each row's child views in a holder variable named with the single letter h. That name is cryptic next to the rest of the method, which uses descriptive names like row, layout, text and app. Anyone reading the row-building and rebinding code has to work out what h stands for. I want the local renamed to something self-explanatory so the view-holder pattern is obvious at a glance. Behaviour must not change: rows should look, recycle and announce themselves exactly as they do now.

Right now getView declares a local h of type Row. When there is no convertView, it builds a horizontal LinearLayout in code. That layout holds an icon ImageView, a vertical text column with a name TextView and a package-name TextView, and a CheckBox that is neither focusable nor clickable. Each child is stored on h, and h becomes the layout's tag. On recycle, h is read back from row.tag. The binding half then goes through h for everything. It sets the icon, applies AppIconStyle.setBlocked, sets the label, and fills the package-name line with the package name and/or "Blocked now", hiding that line when neither applies. It sets the checkbox from selected and builds the row's contentDescription from the checked state and the blocked flag.

The only problem is readability. A one-letter name is a poor fit for a long method like this. The surrounding comment already calls the object a Row holder, and the reader has to connect that comment to h by hand. Since h is touched in nearly every statement, a clear name pays off throughout.

I'll name it holder. That matches the comment's wording and the standard view-holder idiom, so it reads naturally in expressions like holder.checked.isChecked. I thought about renaming it to row, but row is already the returned View, and reusing it would collide or confuse. Renaming the Row class itself, or the holder's fields, would spread the change further than needed. Field names like icon, name, packageName and checked are already descriptive. I'm leaving the class and its fields alone.

This is a pure local rename inside getView, so every occurrence has to change together. That means the declaration, both assignments (the new holder and the cast from row.tag), each field assignment and addView call, layout.tag, and every binding line, including the contentDescription expression. If I miss one, the code won't compile because h will no longer exist. That makes the compiler a reliable check. No other file references this local. I'll keep the comments, the order of statements, and the strings "Blocked now", ", selected", ", not selected" and ", blocked now" exactly as they are.

Because behaviour shouldn't change, a test would simply pin the current output. For a fresh row and a recycled row, it should check three things. First, the package-name line appears only for duplicate labels or blocked apps, and shows both on two lines when both apply. Second, the checkbox reflects selected. Third, the contentDescription reads the label followed by the selection suffix and, if blocked, ", blocked now". If any existing adapter tests cover this, they should pass unchanged.